The auto-match call dialog finds a partner but does not yet follow through. Once someone is matched, picking video or voice should ring that person with the chosen call type. A user without enough diamonds should be sent to recharge, and the dialog should close without placing a call. A match that nobody acts on should not leave the dialog open forever; it should close on its own after a timeout. This flow is how men reach women through random matching, so it needs to work end to end and be covered by a test.

MatchCallDialog shows the matched user's nick in tvName and the per-minute price in tvPrice, and it has btnRetry, btnVideo and btnVoice. I still need to check what the call buttons do today. As I understand it, they neither start a call through TUICallEngine nor check the caller's balance, and nothing closes the dialog if the user just leaves it after a match. The fix is to make each button start a call to the matched user, addressed as "u" plus their id, with the media type that matches the button. Before dialing, the button checks diamonds. If the balance is short, the dialog dismisses and the recharge prompt opens. An idle match needs a main-looper timer that dismisses the dialog and is cancelled when a call starts or the dialog closes.

I would rather reuse the existing call path and recharge prompt that other call entry points probably share than write a second balance check inside the dialog. That way the matched flow cannot drift from what the rest of the app does. Edge cases: a retry while the timer is running should reset it, a dialog already dismissed must not be dismissed again, and a short balance must leave the engine's callee untouched.

The test runs against the fake server with two logged-in users. Each round opens a fresh dialog, taps retry and waits until the woman's nick appears. With zero diamonds, the test checks the price text "30/分钟", taps video, waits for the recharge prompt, and asserts that the dialog has closed and the engine has no callee. With 100 diamonds, voice must ring "u"+id with MediaType.Audio. For the unanswered round, advancing the looper 21 seconds must close the dialog. A finally block restores the diamonds and hangs up, so that state does not leak into other tests. MediaPlayer gets a stub info provider because the dialog probably plays a ringtone.